The generated binding classes reach into parent internals to link an included title bar. They assign its containing-binding field directly and call an unclearly named method to run its bindings. The screen bindings should go through named, supported operations instead. Each call site should then read clearly and stay valid if the base class changes its internals.

Today AboutBinding's constructor links the included title bar by writing `titleBarBinding.mContainingBinding = this`. At the end of its bindings pass it calls `this.titleBar.m()`. Both reach past the ViewDataBinding API: one assigns a field, and the other calls a method whose name says nothing about what it does. The sibling bindings do the same thing with even less clear names, such as `titleBar.m = this`, `u()`, `r(...)` and `l()`. So every generated screen depends on base-class internals.

I'm switching to the base-class helpers. `setContainedBinding(...)` does the link in the constructor, and `executeBindingsOn(...)` runs the child after the presenter is pushed. I keep the null check around the link. The child still runs on every pass, so the order stays the same. The same swap needs to happen in SettingsBinding, ActScenicDetailBinding, BrowserBinding and ActRegionScenicBinding, along with `requestRebind`, the renamed overrides, and the `callback.BindingClickListener` import. A test should check that a change on the title bar sets the parent's dirty bit and schedules a rebind. It should also check that a full rebind of the parent binds the new presenter into the title bar in the same pass.